On the hidden-homes page of the account settings, refreshing the panel reloads the account's saved searches instead of the list of homes the user has hidden. The hidden-homes list therefore never updates after a refresh. Refreshing that page should reload the hidden homes, while every other page keeps reloading the saved searches as it does now.

Today `refresh()` in `BankSettings` ignores `kind`. Whenever the panel's activity is a `MainActivity`, it calls `VelretorApi.loadAccountInfo` with a `TaskDispatcher(6, this, mainActivity)`. That result goes through the default branch of `onSearchesLoaded` and shows saved searches. That is correct for ordinary pages such as the kind 9 one built in `TabPagerAdapter`. It is wrong for kind 8, which lists hidden homes (getblockedestates). There, a refresh loads saved searches into that list or leaves the hidden homes stale.

I will branch on `this.kind == 8` before the saved-searches call and return early. In that branch I build a `ListingParser` with a `ListenerStub(this, 0)`, because kind 0 of the stub is the path that shows hidden homes. I wrap it in a `WatchlistRequest` with mode 2, set a `TimeoutRetryPolicy(99999)`, and add it to the queue in `GlobalVariables`. The simpler option is another `TaskDispatcher` code on `loadAccountInfo`, but that fetches account info, not the hidden-homes list.

The `MainActivity` guard still covers both paths. A test should show that kind 8 sends only the hidden-homes request and that other kinds still call `loadAccountInfo`.